When the web dialog closes itself while a page is still loading, its loading spinner stays on screen. The pending timeout can also keep firing retries after the dialog is gone. The retry that is meant to run half a second later does not actually wait. Closing the dialog should leave nothing behind.

In SdkWebDialog, the timeout path bumps the load count through LoadRecorder. It then schedules the next load with sendEmptyMessageAtTime(1, 500L). That method takes an absolute uptime, so 500 is already in the past and the message runs at once instead of after a delay. The networkErrorHandler branch right next to it already uses sendEmptyMessageDelayed, and that is clearly what was meant here too. The dialog also has no dismiss override. A close request coming from JavaScript, such as enClose, hides the dialog but leaves the loading dialog showing and the timeout armed.

I'll override dismiss() to call cancelTimeout() and dismissLoading() before super.dismiss(). Putting it in dismiss rather than in each close path covers every caller. Both helpers should probably tolerate being called when nothing is pending, but that needs a check. A test should start a page load, close through the JS interface, wait past the timeout, and confirm no LoadingDialog is still showing.